The episode comments list does not work as the rest of the comment flow expects. It fills the comment adapter through an entry point that the other comment observers no longer use. Its send button is wired to a listener other than the one the project's send path uses. Comments should load, and posting a reply should go through the expected send path.

Today onNext casts the emission to SeasonGroup and fills commentAdapter through setData, passing the comments, context, session and repository. It then sets the adapter on the list, before the send listener, because CommentReloadObserver reads the adapter back from the list. Next it writes the count as "N Comments" and installs a new CommentSendClickListener on each emission. CommentReloadObserver and CommentsLoadObserver are moving to updateItems with the same arguments. Leaving this observer on setData would split the adapter's population path. So I switch it to updateItems too, rather than keep setData around as a second way in. The send button should use CommentAdClickListener. I am assuming it takes the same arguments (this observer, input, parentId, list), but that still needs a check.

The order has to stay as it is: updateItems, then setAdapter, then the send listener, so the reload observer finds a non-null adapter. A test should emit a SeasonGroup and check that the adapter receives its comments and is attached to the list. It should check that three comments give "3 Comments" and none gives "0 Comments". It should also check that the button's listener is the CommentAdClickListener, and that a second emission replaces it.